The FAQ screen still uses the old loading view and the extension-style localization call. Other screens are moving to one shared loading animation and to a plain localization function. The FAQ screen should match them so that loaders and localized titles look and behave the same across the app.

Today FaqContent shows a LoadingView while the content is FaqViewModel.FaqContent.Empty. Questions appear only once the content is Success. The HeaderBar title comes from localization.rememberLocalized(key = "subscription.faq"). The taxi, loyalty and support screens are moving to LoadingAnimation from app.ui.components and to a top-level rememberLocalized that takes the localization as its first argument. So I'm bringing this file in line. I swap the import and the call in the Empty branch. I pass localization explicitly and keep the same "subscription.faq" key.

I'm not wrapping the old view or keeping both helpers. That would leave two loaders and two localization call styles, and the goal is one of each. The Empty/Success behaviour stays as it is. A check should confirm that Empty still shows only the loader and that the header still resolves the "subscription.faq" key. Any other remaining callers of LoadingView probably still need a look.